The shared base activity no longer builds against the libraries it relies on. It refers to types and fields with unclear short names instead of the public API of FancyShowCase and PowerMenu. Its activity launcher is called `launch` with required parameters, while callers such as the main activity's theme-change receiver expect `openActivity` with optional arguments. It also refers to a dialog binding field under an old name. The base activity should compile and use the libraries' documented API, so it is readable and keeps working when the libraries change. Showcase, power menu and dialog behaviour should stay the same.

Right now the base activity builds showcase views by filling an `l_2` and an `a_2` and assigning single-letter fields: `d`, `p`, `I`, `C`, `x`, `y`, `z`, `j`, `D`, `e`, `k`, `b`. Its two layout binders implement `d_2` by overriding a method called `a`. The names are unclear, and none of them is part of the FancyShowCase API. The power menu builder has the same problem: it writes straight into fields `n`, `b`, `c` and the rest. Each assignment only makes sense if you already know what the letter stands for, and the file breaks as soon as those internals move.

The fix is to switch to the library's public surface. That means `Properties` and `AndroidProperties` with named fields such as `backgroundColor`, `focusShape`, `focusedView`, `focusAnimationEnabled`, `focusPositionX/Y`, `focusCircleRadius`, `customViewRes`, `viewInflateListener`, `focusBorderColor`, `focusBorderSize` and `title`. The binders become `OnViewInflateListener` implementations with `onViewInflated`. For PowerMenu I'll use the builder's setters (`addItemList`, `setAnimation`, `setMenuRadius`, `setMenuShadow`, `setTextSize`, `setTextTypeface`, `setDivider`, `setMenuColor`, `setTextColor`, `setSelectedTextColor`) and keep every value as it is. I could have kept the raw field assignments and only renamed the imports, but that still ties the code to internal layout. The setters are the supported path. The `FancyShowCaseView` constructor call also loses its trailing `null`, so I need to confirm that the three-argument constructor exists in the library version we build against.

The launcher is the other break. `launch(intent, closePrevious, clearTop = false, singleTop)` forces callers to pass both booleans. The main activity's receiver wants `openActivity(intent, clearTop = true)`. Its current call passes `clearTask` and `withAnimation`, which don't exist, so that call has to change as well. I'll rename the method to `openActivity` and give all three flags a default of `false`. The body is unchanged, so `clearTop` still adds `FLAG_ACTIVITY_CLEAR_TASK` together with `FLAG_ACTIVITY_NEW_TASK`, which the doc comment explains. I'll search every subclass for remaining `launch(` calls, because named or positional uses of the old signature will stop compiling.

For edge cases, the `when` blocks over `isAnimating`, `withBorder` and `showTitle` only handle one branch. I'll add empty `else` branches. That makes the "do nothing" case explicit, and leaves the current results in place: an animating state keeps the starting values of `Properties`, no border settings are applied without `withBorder`, and the title is never assigned when `showTitle` is false. The `viewOn?.let` still leaves `focusedView` unset when there is no target view. A null `titleSpan` still becomes an empty string. The binders still need both `tv_title` and `tv_desc`, because `findViewById` into a non-null `TextView` throws if either one is missing.

Other code has to change alongside this. The yes/no dialog sets `cvReduceStock` to `GONE`, but the binding field is `reduceStockCard`. I should check the `ActionYesNoDialog` binding to make sure that name matches the generated or hand-written class. The main activity is also moving to named library types such as `FirebaseApp` and `MenuItemDescriptor`, and the settings activity now uses `ViewBindings.findChildViewById`. Those are separate changes, but they should land together so the module compiles as a whole.

Tests should check that `openActivity` with `clearTop = true` puts both `CLEAR_TASK` and `NEW_TASK` on the intent, and that calling it with defaults adds neither. For the showcase builder, a test should check that the background colour, `ROUNDED_RECTANGLE` shape, zeroed focus position and radius when not animating, and the centre versus top layout resource come out as expected for `CENTER_VERTICAL` versus other gravities. It should also check that inflating through `CenterLayoutBinder` fills in both text views. For the power menu, one check that the item list and colours reach the built menu is enough.